Our coroutine launch calls are hard to read and review. Across the Bluetooth dialogs, device search, step selection and agreement screens, jobs are started with `launch$default`, two `null` placeholders and a bare `3`. Nobody can see which context or start mode a job uses without knowing what that mask means. I want every launch to state its coroutine context and start mode outright, with no change in behaviour.

While we are in the dialog handler, two more things should go. There is a leftover local that nothing reads. The custom EQ payload field is also read through the meaningless name `b`.

Today the dialog action handler finds the matching `FoundDevice` by `bleMacAddress` and starts `connectHeadset` on the view model scope. It does this through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask telling the callee to use the defaults for both leading parameters. Those defaults are an empty context and the default start mode. So the real intent sits in an undocumented bit pattern, and the nulls look like real values that might matter. The same form appears in the step view model, the product selection listener, the agreement listener, the search-failed lambda, the device search coroutine and the device search fragment.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in every one of those places. Each file needs those two imports. I considered keeping `launch$default` and adding a comment about the mask. I rejected it because a comment can drift from the mask. Passing the values themselves documents them and keeps the call equivalent. The block arguments stay exactly as they are. The return value is still assigned where it was before, for example `searchJob` in the fragment.

In the touch action branch, `int i5 = TouchActionModeMusicFragment.DEFAULT_INDEX` is never read, so I will drop it. In the custom EQ branch, the second constructor argument is read from the payload's field `b`. I want to read it as `name`. That probably means renaming the field in `CustomEqParams` itself, and every other reader of `b` needs a look. The first argument stays fixed at 1, and the node list still goes to `sendCustomEq` after the send. Two of the suspend lambdas also gain explicit generic parameters on `Function2`, which only affects typing.

Tests should confirm the behaviour is unchanged. A matching MAC address should launch exactly one connect job and then return. A non-matching address should launch nothing. Each search start should still replace `searchJob`. Accepting the agreement should still trigger the settings sync before the result receives true. The custom EQ command should carry 1, the payload's name and the same node list.